The tank upgrade tooltip turns stored water and lava from droplets into millibuckets by dividing by a hard-coded 81000. That magic number duplicates what a bucket means in the Fabric transfer API. The conversion should rely on the platform's bucket definition so the displayed amounts stay correct and self-explanatory.

Right now the tooltip code takes `tank.waterDroplets()` and `tank.lavaDroplets()`, multiplies each by 1000 and divides by the literal 81000. A comment above it explains that 81 000 droplets is 1000 mB. The math is right today, but the number is a bare literal standing in for "one bucket". Fabric's transfer API already defines that value as `FluidConstants.BUCKET`. Using it names the intent and ties the tooltip to the same unit the tank storage probably uses. I'll import `FluidConstants` and swap the divisor in both lines. The multiply-then-divide order stays the same, so whole-millibucket truncation behaves exactly as before.

The XP line uses `tank.xpPoints()` and doesn't go through droplets, so it stays as it is. The comment can stay, since it still explains the ratio. Other places in the project may also hard-code 81000, and they're worth a look, but that's separate from this tooltip. A test should pin down the conversion. A full bucket of droplets should display as 1000 mB, and a partial amount should round down the same way it does now.